The reader login request code is hard to read and maintain. The JSON body is built into a variable with an unclear name, `fieltemp2`, and a redundant `(String)` cast. The response variable is called `ResponseEntity`, which shadows the type name, and the method reads the response headers into a local that is never used. The same patterns appear in the other reader request classes. I want these cleaned up so the intent is obvious to the next person who edits them. The request sent and the value returned must stay exactly as they are now.

In `loadDataFromNetwork`, the login request builds a JSON string into `fieltemp2`. There are two branches, chosen by whether `AppConfig.SERVER_URL` contains "h2323459", but both produce the same string. Each branch casts an expression that is already a String to `(String)`. The string goes into a form map under "json" next to `f=readerLogin`. The request is sent with `exchange` so the response headers are reachable, and the result lands in a local named `ResponseEntity`, which is the same as its type. The body and the headers are then pulled into `result` and `headers1`. Only the body is returned, so `headers1` is never used.

None of this changes behaviour. The variable names just obscure what is going on. A local named exactly like its class invites confusion, especially in a method that also uses that type. I will rename `fieltemp2` to `json` to match the form key, and rename the response local to `responseEntity`. I will drop the casts, the `headers1` local, and the `result` temporary, so the method returns `responseEntity.getBody()` directly.

I am keeping `exchange` rather than switching to `postForObject`. The comment says it is used so headers stay reachable, and another request in the project reads `Set-Cookie` from the response headers. Switching would contradict the comment and remove that option. I am also leaving the duplicate if/else alone, even though both branches are identical. Merging them is a separate decision about the URL check, and I don't want it hidden inside a rename. The odd spacing inside the JSON before "mode" and "lang" stays as well, so the bytes sent to the server don't change.

The same naming and cast cleanup applies to the password-reset, reader-exists and reader-add requests, and the gCK request's `user` local becomes `result`. I will apply it consistently there.

A test should confirm that the posted form still has `f=readerLogin` and a `json` value identical to the current one, including quoted special characters in the email or password. It should also confirm that the returned object is the response body.